When a user changes the leave start date while a comp-off lookup is still loading, the stale response still opens the comp-off dialog with entries for the old date. Also, list rows past the end of the comp-off data appear selectable. Only current-date results should show, and only real entries should be selectable.

Right now loadCompOff reads the start date from editStartDate, fires an asynchronous request keyed on it, and when the callback runs it dismisses the progress dialog, assigns the data to compOffEntries, and calls showCompOffDialog unconditionally. If the user edits the start date before the reply arrives, the older response wins and the dialog shows entries for a date that no longer matches the form. I make the captured Startdate final so the callback can compare it to editStartDate.getDate(). If they differ, I return after the progress dialog is cleaned up but before touching compOffEntries. Dismissing first keeps the spinner from hanging. A request counter would also work, but comparing dates is simpler because the date is already the request key.

In the adapter, isEnabled returns true for every position when CompOffMultipleEnable is false. The adapter probably reports more rows than compOff holds, so tapping an extra row could index past the list. I enable only positions below compOff.size(). A test should cover a changed date mid-request (no dialog shown) and a trailing-row position (reported disabled).